In a chat with another user there is no way to send a video red envelope. The red envelope button should open a screen where I pick an envelope (a gift), add a short message, and pay for it with my diamonds. The other user should then see it in their chat. The chat page should also offer the first gift on sale as a quick-send card, and let me switch to voice input. Today the chat page only sends text and opens the gift panel.

The chat module wires each screen through `component.activity` and `component.fragment`, and injects view models where a fragment needs one. Today `ChatPageFragment` is registered bare, with nothing injected. The new chat page work gives it a `lateinit giftViewModel`. It uses that to load the gift list for the quick-send card and to pay for a gift with `sendGift`. Left unassigned, that field would throw the first time the view is built. So the registration has to fill it with `component.newViewModel(GiftViewModel.class)`. `GetGiftFragment` already gets its gift view model the same way. I keep to that pattern rather than having the fragment build its own view model, so every fragment gets its dependencies from this one place.

The red envelope button routes to a new activity and fragment. Both need registering here as well, or the component would not know how to build them. The envelope fragment pays through the same gift calls, so its `vm` is also a fresh `GiftViewModel`. I don't add a separate envelope view model. The new imports cover the two classes.

The test should start from the chat page and press `sdvRedEnvelope`. It should check that the envelope activity starts, pick a gift by name, and type a message (the length counter reads "3/80"). It should then send, and confirm that the screen finishes, that the sender's balance drops from 100 to 70, and that the envelope reaches the other user's chat.